UserSociatyGameActivity binds its contentView ListView through @ViewInject using a raw numeric resource id. Such ids are not stable across builds, so any change to the resources can silently break the binding. The field should be bound by its symbolic resource id, like fields elsewhere.

Right now the contentView field in UserSociatyGameActivity carries @ViewInject(2131624118). That is a hard-coded integer. If aapt hands out ids differently after a layout or resource change, the number can point at a different view or at nothing. The result would be a wrong binding or a null ListView, and nothing would flag it at compile time. The same pattern shows up in the list views, the pay screens and the level screen. There, 2131624069 is being swapped for R.id.listView and the pay buttons' @Event ids for R.id.aliPay, R.id.weixinPay and R.id.cardPay. So this activity should follow the same convention.

The fix is to reference R.id.contentView and import com.garvator.magicbean.R, since the file does not import it today. I still need to confirm that the layout this activity inflates defines an id named contentView. If it does not, the reference will fail to compile, which is exactly the early failure I want. I should not pick an id name just because it fits the field name.

A good check is that the activity opens and contentView is non-null and filled by DownloadListAdapter, so the behaviour is unchanged.